Our dialog fragments reach the standard Fragment and DialogFragment features through short, unclear method names such as F1(), S3(), r4(), A1() and H1(). SimpleDialogFragment uses them everywhere, and so do several other dialogs and one ContextCompat call. Nobody can read these dialogs without guessing what each call does, and the code depends on names that are not the documented androidx API. Every dialog should use the documented names for the same operations. Argument passing, result posting, dismissal and layout behaviour must stay exactly as they are now.

At present, SimpleDialogFragment.newInstance fills a Bundle and hands it to S3. sendResult reads "CALLER", "USER_INFO" and "TAG" back through F1(). Accept and Decline post codes 1 and 2 and then call r4().dismiss(). onCreateDialog injects itself through A1().getApplication() and inflates the layout with H1(). It then resolves the title, description and button texts from F1(): a code of 0 falls back to a string key that newInstance never stores, so the view is hidden. The logic is sound. The trouble is that every framework call goes through a name that says nothing about what it does.

From how each call is used, the mapping is clear enough. S3 stores the arguments bundle and F1 returns it. r4 yields the dialog being shown. A1 is the host activity and H1 is a context. So I map them to setArguments, getArguments, requireDialog, getActivity and getContext. I want a strict one-to-one rename with no change in behaviour. I could switch to requireArguments, requireActivity and requireContext for clearer failures. That would turn today's null returns into exceptions, and ReviewDialog explicitly checks getArguments() != null before it reads "SPEAKER_KEY", so it relies on the nullable form. I also won't replace requireDialog().dismiss() with DialogFragment.dismiss(). The current code dismisses the dialog object itself, and calling the fragment's dismiss probably also changes how the fragment is removed, which is outside this task.

The edge cases stay the same. sendResult and onCreateDialog still call getArguments() without a null check, exactly as they called F1() before. The zero-code fallback still yields null and hides the view. The result is still posted before the dialog is dismissed. In onCreateDialog the fragment is attached, so getActivity() and getContext() should be non-null there, as the old calls presumably were. I'm not adding guards here, because that would mix a behaviour change into a rename.

The same substitutions are needed in the other dialogs that use these names. ReviewDialog needs them in its newInstance, its send callback, its Cancel/Full buttons and onCreateDialog. ManufacturerListDialog needs them too, along with its ContextCompat.d call, which becomes ContextCompat.getColor. GenresDialogFragment and ReviewReminderDialog also need them. After that I should search the whole project for any remaining uses of these short names on fragments, so nothing is left half-converted. I also need to confirm it builds against the androidx version in use.

A test should pin down the observable contract rather than the rename. Arguments given to newInstance must come back out in onCreateDialog. Accept must post an event with result code 1 and the given TAG, and Decline must post one with code 2. Nothing is posted when no caller was stored. Null or empty texts hide their views. For ReviewDialog, a Cancel or Full tap must dismiss the dialog and report the matching action. For ManufacturerListDialog, choosing a non-null entry must notify the listener and close the dialog.